Ending the workflow for an inquiry/price-comparison (询比价) sales order has no request type of its own. Such orders should be able to close their workflow from a request identified by the sale order ID, handled consistently with the rest of the order-completion flow.

Today OrderWorkFlowCompleteBusiService declares a single method, orderWorkFlowComplete, which takes an OrderWorkFlowCompleteReqBO and returns an OrderWorkFlowCompleteRspBO. Inquiry/price-comparison orders are getting their own request bean, XbjOrderWorkFlowCompleteReqBO. It extends ReqInfoBO and carries only saleOrderId. They are also getting a dedicated XbjOrderWorkFlowCompleteBusiService. I am switching the existing interface's parameter to the Xbj request so that both services take the same input. I am keeping OrderWorkFlowCompleteRspBO as the return type here, while the new service returns its own XbjOrderWorkFlowCompleteRspBO.

This is a signature change on a public interface, so every implementation and caller of OrderWorkFlowCompleteBusiService needs a look. Any code that builds the old request, or reads fields it may have had beyond saleOrderId, probably has to be adapted. I also need to check whether anything still uses OrderWorkFlowCompleteReqBO. A test should confirm that a request carrying only saleOrderId completes the workflow, and should cover what happens when saleOrderId is null.